The coroutine job that reads the local message count in the feedback news code is hard to read. Its owner field is named `task`, its constructor parameters are `inspectUtil` and `c0`, and it calls an accessor named `Accessor2`. None of these names says what it holds or does. The job should read clearly, with the same behaviour, so that maintainers can follow how the message count is read.

ReadStateCountJob is a suspend lambda that holds a reference to FetchNews. When invokeSuspend runs with label 0, it checks the result for failure and returns the local message count through a static accessor on FetchNews. Any other label throws IllegalStateException. The names add nothing: `task` is really the owning FetchNews, `inspectUtil` and `c0` are the owner and the completion continuation, `onPreExecuteResult` is just the resumed result, and `Accessor2` hides that it reaches getLocalMessageCount. I'll rename these to owner, completion, result and accessLocalMessageCount. I'll keep the class structure, the label check and the create method as they are, so only the names change.

Renaming the accessor affects more than this class. The static method on FetchNews needs the same rename, and so does every caller, including the inner FetchNews$getMessageCount$count$1 lambda. I'll search for any other reference to Accessor2. A test should confirm that the job still returns the same count as getLocalMessageCount on its first run, and still throws when resumed with a nonzero label.